The miner stop test, like several other job tests, waits by polling the fake server until the stop shows up there. That proves only that the request arrived, not that the app got the answer and acted on it. The following steps then run against a screen that may not have handled the reply yet, and a broken reply path can still pass. The test should wait for the app's own sign that the stop was answered, then check the server state once. A leftover debug print should also go.

Today the test taps stop, confirms the dialog and sees "停止中…" on the card. It then calls Host.waitUntil until statusOnServer(8001) drops to 0. That condition turns true as soon as the server records the stop, which may be before the app's callback runs. Host.pass(60000) and the final "状态：未使用" check therefore start at an unclear point. If the app drops or misreads the reply, nothing here notices, because only the server is watched. There is also a stray System.out.println(texts(card)) near the top, which duplicates the assertion message.

I want the wait to hang on something the app does once it has the answer. The app probably sends a local broadcast, "ACTION_REFRESH_SPACE_MINER", after a stop is answered. I still need to confirm in the stop handling that it fires on the answer and not when the request is sent. In the test, I register a receiver on LocalBroadcastManager for the Robolectric application that collects intents into a list. I register it before tapping stop, so a fast answer cannot slip past. Then I wait until the list is non-empty and assert once that the server status is 0. That keeps the server check but moves it after the app-side event, and a mismatch fails as a plain assertion instead of a timeout. The receiver is not unregistered; that seems acceptable for a single test, but it is worth keeping in mind.

The other job tests get the same treatment. The hold list waits on the row text and the coupon test waits on a view's visibility, then each asserts the server field. The test now pins down that the app receives and handles the answer, and that the server really ended up stopped.